The photo screen has several small faults. Opening the camera more than once can leave more than one camera preview running. After a new sticker is added, selecting another sticker does not clear the new sticker's highlight. Saving a picture on devices older than Android 10 passes MediaStore a column it does not know there. Closing the rating question with Back or a tap outside means it is never asked again while the screen lives. Each should behave as expected: one preview, correct highlighting, saving that works on older systems, and a rating question that can come back.

The camera button builds a new CameraFragment sized to frame_fondo and puts it into R.id.camera with add(). Nothing takes out a fragment that was started there earlier, so a second start stacks a second preview on top of the first, and both probably keep the camera busy. Using replace() on the same container removes whatever fragment sits there before adding the new one. That is simpler than tracking and removing cam_fragment myself, and it also covers a fragment left there from an earlier start. set_buttons_showing_camera() stays as it is.

For stickers, selection works by clearing the background of the previously highlighted view and highlighting the new one. When a sticker is created, the old sticker at selected_sticker is set transparent, but last_view is not pointed at the new imgT. The next selection therefore clears the wrong view, or none, and the new sticker stays highlighted. Setting last_view to imgT right there keeps the bookkeeping in step. I still need to check that the selection listener reads last_view the way I expect.

When the picture is saved, MediaStore.MediaColumns.RELATIVE_PATH is always put into the ContentValues before resolver.insert. That column only exists from Android 10 (Q). On older releases the insert probably fails on the unknown column, and then picuri is never set. I guard that one put with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, which needs the Build import. DISPLAY_NAME and MIME_TYPE stay unconditional. On older devices the picture then lands wherever MediaStore places it by default instead of DCIM/<app_name>. I should look at whether the gallery button still finds it there, since it looks in that folder.

The rating dialog uses estamos_mostrando_votar so that only one dialog shows at a time. The negative button clears the flag, and the positive button probably does too. Back or a tap outside cancels the dialog without any button, so the flag stays true and the question is never offered again. An OnCancelListener that clears the flag covers both of those paths; I keep the reset inside the negative button as well. A test should show that a cancelled dialog can be shown again, that opening the camera twice leaves a single fragment in R.id.camera, and that after a new sticker is added, selecting another one clears its highlight.